When code calls fillInLocalStackTrace before logging one of these exceptions, the trace from where the exception (or its nested exception) was actually thrown is replaced and lost. The log shows only where the fill-in happened, which is rarely where the problem started. The original throw site should be kept as the initial trace and still printed afterwards. Also, the local trace captured during serialization should hold only the live trace, not the composite printed output, so that information does not appear twice after deserialization.

Right now initialStackTrace is only populated in writeObject. fillInLocalStackTrace calls fillInStackTrace on this exception and resets the nested exception's trace too. Nothing saves the previous traces first, so the original throw location is gone once someone follows the advice to call it before logging. In printStackTrace, when initialStackTrace is null it falls back to the live trace, which by then only shows the fill-in point.

The fix is to capture the current trace into initialStackTrace at the start of fillInLocalStackTrace, and only if it is still null. Calling it twice, or serializing afterwards, should not overwrite the first capture; writeObject already guards with a null check. I can't use getStackTraceAsString for this, because it goes through the overridden printStackTrace. That output can include the "INITIAL EXCEPTION IS: " section and other composite content, which is the wrong thing to store as a raw trace. So I'll add a private helper that writes only the live trace. When nestedException is null it uses super.printStackTrace. Otherwise it writes the class name and message, then the nested exception's own printStackTrace. This mirrors the fallback branch.

writeObject has the same problem for localStackTrace. It is assigned after initialStackTrace is set, so getStackTraceAsString probably folds the initial trace into it. Switching it to the live-only helper fixes that. A test should throw a nested exception, call fillInLocalStackTrace from another method, and check that the printed output still names the original throw site. It should also check that a second call keeps the first trace, and that after serialization localStackTrace does not contain the initial trace text.